The logger calendar dialog, like several other screens, still logs through an `AppLogger` wrapper. Other files reach that wrapper from different packages, so logging is inconsistent and hard to configure in one place. The dialog should log through the same direct logging call the rest of the app is moving to, so all debug output goes through one pipeline. While touching it, the dialog should reliably open on the date it was given and log that moment as a plain timestamp.

Right now `LoggerCalendarDialog` imports `logging.AppLogger` and calls `AppLogger.d` in three places. They log the parsed open date, each newly selected formatted date, and "onviewcreate" in `onViewCreated`. Other files in the same effort import `AppLogger` from other packages, such as `mh.AppLogger`, or call it through `AppLogger.tree`. That split is the real problem. I am replacing each of these calls with `Timber.d`, keeping the messages as they are, so the dialog matches `LoggerViewModel` and the other classes being moved to Timber.

There is one real code change in the date setup. `DateFormatter.parseEnglish(openDate, dateFormat)` probably returns a `java.util.Calendar`. If so, reading `.time` gives a `Date`, while `CalendarView.setDate` takes a long in milliseconds. Switching to `.timeInMillis` hands `setDate` the value it expects, and the log line then prints a number instead of a `Date` string. I will keep the local name `calendar` even though it now holds milliseconds. The 30-day `minDate` and the `STRING_DAY_MONTH_YEAR` template stay unchanged.

Timber only prints once a tree is planted. I still need to check where the application sets that up, and whether `AppLogger` planted its own tree. If it did, removing the last users must not leave the app with no tree. I also need to confirm the Timber dependency is on this module's classpath.

A test should open the dialog with a known `openDate` and assert that the `CalendarView` shows that day's millisecond value. The title should stay formatted with the same template.